Several local variables and fields carry names that say nothing about what they hold. Examples are `lp2` for the banner's layout params, `helper` for an AppPrefs instance and `resources` for a resource id. Readers have to trace each one to understand it. They should get descriptive names, with no change in behaviour.

In AdManager, the code that creates the banner when `bannerView` is null builds a LinearLayout.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height, weight 17f) into a local called `lp2`. It then passes that to `setLayoutParams` and goes on to set the SMART_BANNER size and the unit id. The name `lp2` hints at a second params object, and there isn't one in that block. Calling it `params` reads better and keeps the scope small. The same cleanup is going into HomeAdapter (`helper` becomes `prefs`, `mWidth` becomes `iconWidth`) and HangulActivity (`resources` becomes `resId`, `slidingTabLayout` becomes `titleStrip`, and so on).

This is a pure rename. The constructor arguments, the order of the setter calls and the AdRequest creation all stay exactly as they are. The only risk is missing a usage. The declaration and the only use of the local sit close together, so compiling catches any slip. No new test is needed. The existing behaviour of the banner setup and the adapter is what has to remain unchanged.